When a member of a community logs in and lands on the main screen, their first tap on a community feature is handled as if they were a visitor who still needs access. Only later taps work. A member should get straight through on the first tap, so they are not wrongly stopped or prompted right after login.

The visitor check, VisitorCommunityUtil.isVisitorNeedAccess, probably decides from values in DJCacheUtil: whether the person has a community and their status in it. Login currently caches the token and the person card but not those values, so nothing sets those values before the main screen opens. The first check then sees nothing cached and treats the member as a visitor. I plan to fill these values during login, next to keepToken and PersonCardKeeper.keep, rather than looking them up on the first tap. A lookup on tap would have to wait for the result, and the first tap is exactly the one that is failing now. When personCard.getcID() is non-empty, I store "hasCommunity" as true and cache the pcStatus from the topic provider's home template. A null status is stored as -1. An empty cID skips this step, so those people are unaffected.

In StartJobsTest, once openMain returns the MainActivity, I assert that isVisitorNeedAccess is false, before the existing tab assertions. I still need to confirm that the test's login setup supplies a cID and a home template, because otherwise the assertion is not checking the member case.